The attachment error callback still uses unclear names: its entry point is f(), it calls host.Y(), and it calls showMessageDialog$default. The rest of the codebase now uses readable names such as invoke, requireActivity and showMessageDialog. This class should use those names too, so it fits its function contract and keeps building against the renamed helpers.

Today AttachmentErrorAction switches on index. In its no-argument entry point f(), case 0 returns host.Y(), and case 1 calls showAttachmentError() and returns Unit. showAttachmentError() shows either the size-limit message (index 1) or the format error (any other index) through UiUtilsKt.showMessageDialog$default, with defaults mask 62. The class is probably a Function0, so it has to expose invoke() for callers to reach it. Y() on the host is, going by how it is used, requireActivity(). Other classes are moving to readable names in the same way, such as getRoot() and getDefaultViewModelProviderFactory().

I rename only the identifiers. The branch structure, the two Japanese messages and the trailing 62 argument stay exactly as they are. I still need to check that showMessageDialog takes the same seven arguments, including the mask, and that the host type really has requireActivity(). A test should check three things: invoking with index 0 returns the host's activity, index 1 shows the size message and returns Unit, and the default message text does not change.